The dynamic-post upload callback still declares its response and save-request types with unclear names (e_2, b_2). The upload callbacks are moving to fastjson's JSON object and Retrofit's call type. This callback must follow so it keeps implementing UploadCallback2 and the project compiles.

Right now DynamicUploadCallback implements UploadCallback2 with two methods. onResponse takes an e_2 and only calls activity.showReleaseSuccess(). requestSaveUrls returns a b_2<String>, and it takes the topic id from activity.topicView's tag: null when there is no tag, otherwise the tag's string form. The sibling callbacks (AvatarUploadCallback, the anonymous ones in Activity_Report and Activity_Edit_Profile) now use JSONObject and Call<String>. So UploadCallback2 probably declares those types too, and this class would stop overriding it if left as is.

I only swap the imports and the two signatures. I don't wrap or convert the old types, because nothing in these methods depends on what the response or call type is. The release-success call and the topic-id logic stay as they are. I still need to check that the RequestApi method this returns from now yields Call<String>. A test should cover three things: onResponse triggers showReleaseSuccess, a null tag passes a null topic, and a tagged view passes the tag's string form.